The texture view's draw loop can drop a request to resume drawing. If setDrawing(true) is called while a frame is being drawn, that frame's result overwrites it, and drawing may stay paused. Also, when drawContent throws, the error is silently swallowed. Resume requests should never be lost, and draw failures should be visible in the logs.

Right now the loop assigns drawing directly from the return value of drawContent(canvas). The flag is probably read and written from more than one thread, because setDrawing appears to be callable from outside while the loop runs. If someone sets drawing to true in the middle of a frame and drawContent then returns false, that request is overwritten and lost. On top of that, the empty catch around drawContent leaves the flag at whatever it was and hides the exception completely.

My fix is to clear drawing before calling drawContent and set it to true only when drawContent returns true. That way a concurrent setDrawing(true) survives, since nothing writes false after it. I'll mark the field @Volatile so the draw thread sees writes made from other threads. When drawContent throws, the flag stays false and drawing pauses, and I log the error with Log.e. I still need to check that setDrawing only writes the field. Tests should cover three things: a setDrawing(true) issued during a frame that returns false still keeps drawing; a true return continues drawing; and a throw pauses drawing and is logged.